The test launcher drives the app under Robolectric and waits after each command until the app's background work is done. Today it only waits for RxJava io work. RecyclerView lists that compute their updates with an async differ do the diff on a separate background executor the launcher knows nothing about. A command can therefore return before a list has actually changed, and the next command or screen dump sees stale rows. Settling after a command should also wait for those list diffs to finish, so list contents are reliable between commands.

Right now the setup method builds a cached thread pool and wraps it so every submitted runnable increments a static counter, ioBusy, before it runs and decrements it in a finally block afterwards. That wrapper becomes the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler. settle() idles the main looper, and while ioBusy is above zero and the deadline has not passed, it sleeps 10 ms and loops again. The deadline is ten seconds from the start of settle(). So io requests are waited for, and their results get posted back and processed on the main looper.

List diffs are different. AsyncListDiffer, and ListAdapter on top of it, gets its background executor from AsyncDifferConfig.Builder. Unless the app supplies one, the builder falls back to a shared static executor of its own, held in the private field sDiffExecutor. That work never touches the counter. settle() therefore sees zero, idles the looper once, and returns while the diff may still be running. The list is then submitted to the adapter later, when no command is waiting for it.

The smallest fix is to count the diff work the same way io work is counted. I'll pull the counting wrapper out into its own Executor, called counted. The io Scheduler is built from it with Schedulers.from, and the same instance goes into AsyncDifferConfig.Builder's static sDiffExecutor via ReflectionHelpers.setStaticField. One shared executor means one counter covers both kinds of background work. I'll rename ioBusy to busy, since it no longer means io only, and update settle()'s doc comment and deadline comment to match.

I considered an alternative: shadowing or idling a looper, as the text-field path already does with the filter's mThreadHandler. That doesn't work here, because the diff runs on a plain executor, not a Handler. Injecting an executor through each adapter's config would mean changing app code. A static field swap keeps everything inside the launcher.

The ordering in setup matters. The field has to be set before any adapter builds its config, because the builder probably copies the static executor into each config when it is built. Setting it in the @BeforeClass setup handles this. It also relies on the field being named sDiffExecutor and lazily filled only when it is null. If a recyclerview upgrade renames the field, setStaticField will fail loudly, which I prefer to silently losing the wait.

Once a diff finishes, it posts its result to the main thread. settle() loops back and idles the main looper after the counter drops, so the posted result is dispatched and the adapter gets its new list before settle() returns. Diffs that outlast the ten-second limit are left running, as io work already is.

While I'm in the file, I'll import Handler, Executor, Executors and AtomicInteger instead of writing fully qualified names.

A test should cover a screen whose list comes from a ListAdapter. It should issue a command that changes the data and assert that the next dump shows the new rows without any extra wait. It should also check that io-only screens still settle as before.